In the two error branches of `APIInstance` that handle a failed result code, the local holding the message looked up for that code is called `msg2`. The name says nothing about what it holds. It also hints at a `msg1` that does not exist, which makes readers hunt for a missing variable when reading code that is already hard to follow. Please give this local a descriptive name in both places so the error path reads clearly. Behaviour must stay exactly the same: the same message is logged and passed on.

Both error branches work the same way. Each reads an integer result code out of `bundle` under the key `RESULT_CODE`. It turns that code into a string through a reflective static call that takes an `int`. It then builds a log line from a decoded prefix plus that string, writes it with `DebugLog.debug`, and hands the string to `onErrorResponse`. The string sits in a local named `msg2` and is used twice in each branch: once when it is appended after the prefix, and once as the argument to `onErrorResponse`.

The problem is only the name. `msg2` tells a reader nothing about its role, and the "2" suggests a first message that is not there. The surrounding code is already dense with reflective calls and unreadable decoder arguments. The other locals in these blocks, `codeKey`, `builder`, `prefix`, `withPrefix` and `withMessage`, each describe their step, so `msg2` is the one that breaks the pattern. Naming it `errorMessage` says plainly that it is the text for a failed result and matches how it is used, as the input to `onErrorResponse`.

I am keeping this to a rename of the local and nothing more. I could also try to make the reflective `StringBuilder` chain more direct, or pull the shared "read code, look up message, log, report" steps of the two branches into one helper, since they clearly repeat each other. But the two blocks pass different decoder arguments and name the lookup class and methods through separate decoded strings. Merging them would mean reasoning about what those calls resolve to, which goes well past the goal of making the code readable without touching behaviour. A local rename cannot change what runs, because the compiled calls and their order stay the same.

The edge cases are about consistency. Every use of the old name in each branch has to move to the new one, meaning the append after the prefix and the `onErrorResponse` call. Otherwise the code either fails to compile or, worse, keeps a stray reference. The name must also not shadow anything. Each branch is its own block, so declaring `errorMessage` in both is fine, just as `msg2` was. I should still check that no field or enclosing-scope variable called `errorMessage` exists in `APIInstance` or `AbstractInstance` that a reader could mix up with it.

Nothing else should need to change. The variable is local and never leaves either method except as a value, so subclasses and callers of `onErrorResponse` are not affected. The `catch (Throwable t)` handling after each block stays as it is. I will also search the file for any other `msg2` in similar error branches beyond these two, so that the naming ends up the same throughout.

Since behaviour does not change, a test is mainly a guard that the error path still works. It should drive a result whose code leads into this else branch and check two things: that `onErrorResponse` receives the message looked up for that code, and that the debug output is the prefix followed by that same message. That pins down that both uses still refer to the same value after the rename.